Test code drains the Robolectric main looper by repeating the same shadowOf(Looper.getMainLooper()).idle() call in many places. The shared helpers for it sit in unrelated utility files. I want one shared way to idle the main thread, used everywhere, so tests read the same and stay easy to change.

Today SupportHistoryCardTest imports Looper and shadowOf only so it can idle the main looper after setContentView. The login and NFC-listener tests and the navigation helpers do the same inline. An idleMain helper already exists, but it sits at the bottom of the activity-result helpers, and awaitMain lives with the Realm helpers. Neither placement is one a reader would guess. I am moving both into their own testutil file about the main looper, and awaitMain will call idleMain in its loop. I prefer this to leaving idleMain where it is, because that spot makes Java callers reference ActivityResultsKt for something unrelated; they will use MainLooperKt instead.

The tests that used the inline call then switch to idleMain and drop their Looper and shadowOf imports, keeping shadowOf only where it is still used for something else. The behaviour must not change: each test still idles before asserting, so SupportHistoryCardTest should keep seeing "Support history" and counting the click. Other callers of these helpers probably need their imports checked too.